The actor factories in the bouncer middleware package, including the one that assembles the BouncerActorList from eight actors, are typed against two interfaces in a package called unnamed whose purpose is unclear. Code that works with standard dependency-injection types cannot hand providers to these factories or use the factories as providers. The wanted outcome is that every factory here follows the usual Dagger factory contract and accepts standard javax.inject providers, with no change to behaviour. Actors must still be obtained lazily, only when get() runs, and constructor and create() argument order must stay the same.

Right now ActorsBundleFactory implements do1<BouncerActorList> and keeps eight KQ3<...> fields, one each for DeleteAccountActor, GetClientTokenActor, VerifyResultActor, FinishRegistrationActor, ProcessEventActor, RouteActor, RestartActor and ReloginActor. The public constructor and the static create() take those eight holders in that order and only store them. The class comment says no actor is obtained until get() runs, so the KQ3 fields act as deferred suppliers and do1 acts as the factory contract. What KQ3 and do1 are really meant to be is unclear from their names, and they live in a package called unnamed.

That unclear typing is the problem. Anything built around the standard Dagger and javax.inject types expects a Provider<T> as input and a Factory<T> as output. It cannot pass a Provider into these constructors or treat these classes as Factories without some bridging step. The sibling factories, such as ProcessEventActorFactory, RouteActorFactory, DeleteAccountActorFactory, GetClientTokenActorFactory, ReloginActorFactory and FinishRegistrationActorFactory, all have the same shape and need the same treatment. ActorsBundleFactory sits on top of them.

I plan a straight type swap. The class will implement dagger.internal.Factory<BouncerActorList>, and every KQ3<X> will become javax.inject.Provider<X>, in the fields, the constructor and create(). Field names, parameter names and argument order stay exactly as they are. I could keep KQ3 and do1 and write adapters that wrap a Provider as a KQ3, but that adds a layer on every factory and keeps the unclear types around. Swapping the types directly is smaller and lets these classes drop into the standard graph with no glue.

The main risk is get(). Its body probably calls an accessor on each KQ3 field. If that accessor is already named get(), the body compiles unchanged against Provider. If it has another name, each call has to become get(), and I need to check that. Laziness matters too. The calls must stay inside get() and must not move into the constructor or create(), or actors would be built early. That would break the promise in the class comment, and it could also cause trouble if a provider sits in a cycle.

Beyond the factories already listed, the ones for VerifyResultActor and RestartActor need the same change. Every call site of these create() methods also needs a look, since callers that currently pass KQ3 instances must now pass Provider instances. Once nothing in the package imports from unnamed, I should search the project to see whether KQ3 and do1 are still used anywhere. They may need to stay for other code.

A test should build ActorsBundleFactory through create() with eight recording Provider stubs. It should assert that none of them is called before get(), and that one get() call asks each provider once and returns a BouncerActorList with those actors. It should also check that the class can be assigned to Factory<BouncerActorList>, and do the same for the smaller factories with their own dependencies.